The permission code in the main activity and the click/touch listeners calls support-library helpers through short, unclear class and method names such as `android.support.a.b.c.a` and `android.support.b.a.u`. Nobody can tell from reading them what they check, request or build. They also break whenever the support library on the classpath exposes its normal public API.

The permission checks, rationale dialogs and permission requests for CALL_PHONE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE should call the standard, documented API by name. Behaviour must stay the same: the same checks, dialog texts, dismiss handling and request codes.

Today every permission path goes through a handful of opaque calls. A two-argument `android.support.a.b.c.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, or against 0 in the listener classes, so it is clearly the self-permission check. `android.support.a.a.a.a` appears in two forms: with a permission string inside an `if` it decides whether to explain, and with a String array plus an int it requests. The dialog comes from an `android.support.b.a.u` built with the activity. It gets a title through `a(String)`, an OK button through `a(int, listener)`, a message through `b(String)` and a dismiss listener through `a(listener)`, and `c()` shows it. The logic is sound; what I can't defend is that nothing is readable and it depends on names a normal support library does not export.

The fix is to name things. The self-permission check becomes `ContextCompat.checkSelfPermission`. The rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The request becomes `ActivityCompat.requestPermissions`, keeping the arrays and request codes as they are: 0 for CALL_PHONE, 1 for READ_CONTACTS and 2 for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult keys off those codes; the READ_CONTACTS comment in loadPreferences relies on code 1.

For the dialog I considered a support-library AlertDialog, since the current builder lives under a support package. But the request methods already sit behind `Build.VERSION.SDK_INT>=23`, so the framework `android.app.AlertDialog.Builder` is enough. Its `setOnDismissListener` needs API 17, well under that guard. `setTitle`, `setPositiveButton(android.R.string.ok, null)`, `setMessage`, `setOnDismissListener` and `show()` line up one-to-one with the old calls. This also avoids pulling in another dependency just for a dialog. The existing `CallPhonePermissionDismissListener`, `ReadContactsPermissionDismissListener` and `WriteStoragePermissionDismissListener` are passed as before. They probably fire the actual request after the user closes the rationale; I'll confirm they implement `DialogInterface.OnDismissListener` so they fit the framework builder.

Edge cases. The READ_CONTACTS check in loadPreferences sits outside any version guard. `ContextCompat.checkSelfPermission` works on every API level and reports install-time grants below 23, so first-run import behaves as before. Below 23, `requestContactsPermission` still does nothing, and firstRun still stays true until an import succeeds. The OK button keeps a null click listener, so tapping it just dismisses and the dismiss listener runs. Back or an outside tap also dismisses, which goes through the same path as now.

Beyond this activity, `StoragePermissionClickListener` and `CallButtonTouchListener` make the same opaque check against 0 and need `ContextCompat.checkSelfPermission` plus the import. Any other class using these names should get the same treatment; I'll search the project for the remaining `android.support.a` and `android.support.b` references. The build configuration also needs a look to make sure the support-v4 artifact providing `ContextCompat` and `ActivityCompat` is declared.

A test should pin down three things with each permission denied on API 23 or later. When the rationale is due, a dialog appears with the exact existing title and message, for example "Contacts access needed" and "please confirm Contacts access". When the dialog is dismissed, the matching dismiss listener runs. When no rationale is due, `requestPermissions` is called with the right single-permission array and request code 0, 1 or 2. With the permission granted, the call button and storage button should skip the request and go straight to calling or to `showSettingsDialog`.